The repository factories that build NotificationRepository and its sibling repositories depend on a provider interface called `a_2` and a null-check helper called `b_2.q`. Both names are unclear. Because of them, these factories cannot take part in a normal Dagger graph. Code that holds standard `javax.inject.Provider` instances cannot hand them to the factories, and the factories are not recognised as Dagger `Factory` implementations.

The factories should use the standard Dagger and `javax.inject` types. They should keep the same construction order and the same failure when a module method returns null, so that wiring stays readable and compatible.

Today `RepositoryModule_ProvideNotificationRepositoryFactory` implements `a_2<NotificationRepository>`. It stores four `a_2` fields for `RepositoryConst`, `NotificationForAllDao`, `NotificationForTargetDao` and `CoroutineDispatcher`, and its constructor and static `create` take the same four `a_2` values in that order. The static provide path calls `RepositoryModule.INSTANCE.provideNotificationRepository` with the four resolved values. It passes the result through `b_2.q` and then returns it. The comment there insists that the all-recipient DAO stays ahead of the targeted one across the constructor, `create` and that method, and I am leaving that order alone.

The need comes from the types. It is unclear what `a_2` and `b_2` are meant to be. The class is shaped like a Dagger factory, but it does not speak Dagger's types, so anything built against `Provider` and `Factory` cannot use it directly.

One option the code suggests is a thin adapter that wraps a `Provider` as an `a_2` at each call site. That would leave two parallel abstractions and spread conversion code around the component. I would rather change the class itself:
- implement `Factory<NotificationRepository>`
- hold `Provider<...>` fields
- accept `Provider` in both the constructor and `create`
- replace `b_2.q` with `Preconditions.checkNotNullFromProvides`

The imports swap `o8.b_2` and `sc.a_2` for `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. Field names and parameter order stay as they are, so the mapping from argument to module parameter does not move.

On edge cases, `b_2.q` is probably a null check on the module's result. I still need to confirm that, so the replacement keeps the same guarantee that a null repository never escapes. A null `Provider` passed to the constructor is still stored without any check here, the same as before.

This change cannot live alone. The Home, Store and Property repository factories get the same treatment. Their doc comments and inline comments still mention `a_2` and `b_2.q`, so those wordings probably should be refreshed too. The Property factory's unusual order, with `CustomerOtherApi` before `RepositoryConst`, has to survive. Whatever component code calls `create` on these factories needs a look to confirm it now passes `Provider` instances. Any remaining users of `a_2` elsewhere need checking as well.

A test should build the factory from four `Provider` stubs and assert three things:
- `get()` returns exactly the repository that `provideNotificationRepository` produces.
- Each stub is read once per call, with the all-recipient DAO landing in the all-recipient slot and not swapped with the targeted one.
- A module result of null makes the call throw and never returns null.

The same checks apply to the sibling factories, with extra care for the Property factory's ordering.